The segment-measuring loop in ComposeLambda calls Measurable through one-letter methods like O and c. This makes it hard to tell which intrinsic is queried and where measuring happens. The call sites should use the descriptive Measurable method names and keep the same behavior.

In the loop over segmentPlaceables, each segment is asked for O(Constraints.getMaxHeight(constraints.value)), and the result is used as segmentWidth. Then c(...) is called with a copy of the constraints whose max width is that value, and the result is added to measuredSegments. Going by the Measurable interface and the IntrinsicsWrapper that forwards to it, O is maxIntrinsicWidth and c is measure. The interface methods are getting readable names (getParentData, maxIntrinsicHeight, minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicWidth, measure), so this caller has to move to the new names too or it will not compile.

The change is a pure rename. The arguments stay the same: max height is still passed in, and Constraints.copy(constraints.value, 0, segmentWidth, 0, 0, 12) is unchanged. The empty-list NoSuchElementException case that the comment mentions is untouched. Other Measurable implementers and callers probably need the same renames and still need checking. A test should confirm that each segment is measured at its max intrinsic width for the incoming max height.